A new game starts with two medkits, 50 coins, fists and a pistol, but no backpack, so the player has to find one before they can use it. A fresh game should already include a backpack. The inventory slot comments are also out of date and should be corrected.

Today `resetProgress` copies `baseStats` into `stats` and zeroes the inventory. It then sets `inventory[0]` to 2 medkits and `inventory[24]` to 50 coins, and sets up `ammo` and `weaponMask = 3`. Slot 18 stays at zero. The doc comment on `inventory` is also stale: it calls slot 18 a trade permit and lists only slot 16 as supply crates, when slots 16 and 17 are supply crates and slot 18 is the backpack. I'll fix that comment, and the one on `resetProgress`, so both match what a new game gives.

The backpack is an inventory count, not a stat, so changing `baseStats` is the wrong place for it. `resetProgress` is where a new game's starting items are set, so I'll add `inventory[18] = 1` next to the medkits and coins. Any code that still treats slot 18 as a trade permit probably needs a look. A test should start a new game and check three things: slot 18 is 1, slot 0 is 2, and slot 24 is 50.